In the change-password screen, the three text-change callbacks on the old, new and confirm password inputs name their View parameter "View". That shadows the type name and breaks Java naming style, which confuses readers and linters. They should use an ordinary lowercase name, with no change in behaviour.

Each anonymous InputErrorWatcher.TextChangeListener in ChangePasswordActivity overrides onInput with a first parameter declared as "View View". Java accepts this, but inside those method bodies the identifier View now means the parameter and no longer the class. Any later reference to a static member of View in that scope would resolve against the variable, which is a quiet trap. It also breaks the lowerCamelCase convention that static analysis flags. Renaming it to "view" in all three overrides fixes both problems.

None of the bodies reads the parameter. The old and confirm listeners are empty, and the new-password listener only checks charSequence.length() against its bounds. So no usages need updating and behaviour stays the same, including the error hints for lengths under 6 or over 12. The interface declaration may use its own parameter name, and that does not need to match. No new test is needed. The existing behaviour of the length hint should simply still pass.